The receive-documents screen behaves badly before its first list load and on some server replies. Typing a search query or confirming "delete all empty documents" before the head list has arrived can crash the screen. A successful refresh that returns no body leaves the pull-to-refresh spinner turning forever. When a scanned document is found, the yellow highlight sometimes lands on the wrong row, or on none, if the list is scrolled. The wanted outcome is that search and delete-all do nothing harmful before the first load, the spinner always stops once the request answers, and the highlight marks the correct row. The sibling document screens should behave the same way.

In the search listener, the non-empty-query branch iterates `mDocumentHeadsList.documentHeadList` directly. The delete-all positive button does the same. `mDocumentHeadsList` is assigned only in `onResponse` of `requestDocumentHeads`, so until the first body arrives both paths probably dereference null. For search I want a null list to mean "no matches", so I iterate an empty list when it is null. For delete-all there is nothing to delete, so I return early from the click handler. I prefer guarding at these use sites over initialising the field to an empty list. Other code probably treats null as "not loaded yet", and an empty placeholder could look like a real empty server reply.

In `onResponse`, `swipeRefreshLayout.setRefreshing(false)` runs only after a non-null body has passed the error check. Both an error reply and an empty body leave the spinner running, because the call sits inside the error check and the early return skips it. I'll stop the spinner first thing in `onResponse`, before any checks. An empty body still leaves the cached list untouched, and I'll reword the comment to match. `onFailure` probably already stops the spinner, but I should confirm that.

The scan-to-delete highlight calls `rvDocuments.getChildAt(pos)`. That index counts the currently attached child views, not adapter positions, so after scrolling it points at the wrong row. I'll use `getLayoutManager().findViewByPosition(pos)`. It returns null when the row is off screen, so I need to check that `CommonFunctions.animateView` tolerates a null view. If it doesn't, that call needs a guard.

ReceiveFromProductionDocumentsActivity and OrderDocumentsActivity share this exact pattern, so they get the same four fixes, and WarehouseMoveDocumentsActivity gets the delete-all, spinner and highlight fixes. Tests should cover searching and delete-all before any load, the spinner stopping on an error reply and on an empty body, and the highlight hitting the right row in a scrolled list.